The goods and shop list screens wrap the presenter's no-more-data flag in a redundant (Boolean) cast when a pull-to-refresh finishes. The cast adds noise, triggers redundant-cast warnings, and makes the refresh and load-more branches look different when they are meant to behave identically. Please clean it up.

In CommodityListFragment, both the goods and the shop callbacks call refreshLayout.finishLoadMore(0, true, ...) in either branch of the pullToRefresh check. The only difference is that the pull-to-refresh branch casts the result of isGoodsNoMoreData() or isShopNoMoreData() to Boolean, and CommodityListActivity does the same with isGoodsNoMoreData(). The sibling branches already pass the value with no cast, so the presenter methods are probably typed so that the cast adds nothing. It reads like a leftover, and it makes a reader wonder whether the two paths differ.

I am dropping the cast at each site and leaving the calls otherwise as they are. That is better than merging the if/else, which would be a larger structural edit outside this cleanup. Behaviour should stay the same, since both branches pass the same flag. Before relying on that, I still need to check the return type of the presenter methods: if it is a boxed Boolean that could be null, unboxing could throw. A compile check plus a quick refresh and load-more pass on both screens should confirm that the no-more-data state is still respected.